If the host app has already started NxSignal and the game bridge later calls start with its own key, options and config, that second call is logged as "Already started" and ignored. The game's events then go to the wrong app, environment or collector. A later start should apply its settings to the running SDK.

Right now start bails out as soon as adapters is non-empty. The guard exists because the NxEventHandler owns a queue and a backing file, and a second handler would clash over them. The side effect is that nothing from the second call is applied: apiKey, the logging options, the options passed to NxActivityManager and the configuration all keep the host's values. So when mapInit runs after the host has started the SDK, the engine's config never takes effect.

I'll take the guard off the whole method and put it only around handler creation. Every call then sets apiKey, logging, options and config, and only the first call creates, starts and loads the handler. The handler should probably pick up the new config rather than cache the old one, and that still needs checking. The test should start the SDK from the host first, then call mapInit. It should check that batches reach the engine's collector with nxa "bridge_app" and nxenv "dev", and that events with invalid JSON are still dropped.